The ad listener classes and several other UI and web-view classes do their null checks through a helper with the unclear name gk.a, using one-letter methods (h, g, w). A reader cannot tell from a call such as gk.a.w("ad") that it reports a property read before it was set. These checks should call the standard Kotlin runtime intrinsics directly, so each check says what it guards, matches the rest of the codebase, and keeps its current argument names and failure behaviour.

In NativeAdListener2 every callback begins by null-checking its SDK arguments. onAdClicked, onAdImpression, onAdLoadFailed and onAdLoadSucceeded each call gk.a.h(value, "name"). Locals fetched from bindings or the holder, such as llReward, context, nativeAdMedia and ivIcon, go through gk.a.g. Where holder.binding or holder.ad is still null, the code calls gk.a.w("bindingView") or gk.a.w("ad") and then throw null. The comments say binding stays null until onAdLoadSucceeded has inflated the layout. These null branches are real guards, not dead code.

The trouble is readability. From the call sites, h appears to guard parameters, g guards expression results, and w reports an uninitialized lateinit-style property. None of that shows in the names. The Kotlin runtime already has well-named entry points for exactly these roles: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them by their full name, kotlin.jvm.internal.Intrinsics, makes each line say what it does. I am using the fully qualified name rather than adding an import. That keeps every replacement self-contained and rules out a clash with any other Intrinsics type, though an import would also work.

I am choosing a mechanical, one-to-one substitution over restructuring. The repeated `bindingView = holder2.binding; if null ...` blocks in onAdLoadSucceeded could be collapsed into one check. That would change how often the field is reread, and this work is not meant to alter behaviour. Every string argument stays as it is, including the oddity where adInfo is checked under the label "p1" and, in InterstitialAdListener, interstitial under "p0". Changing those labels would change failure messages, and that belongs in a separate decision. The `throw null` after each throwUninitializedPropertyAccessException call also stays. The compiler cannot see that the call never returns, so the statement keeps the flow analysis happy.

I should confirm before relying on it that the gk.a methods behave the same as the intrinsics I map them to. The usage pattern strongly suggests it, but I haven't verified it. The same holds for the exception types and messages, since some callers or crash reporting may depend on them. I also need to check that the Kotlin stdlib these intrinsics live in is on the compile classpath for these Java sources. It probably is, given the Kotlin types used elsewhere.

The same substitution applies in InterstitialAdListener, in WalletClickListener (the "this$0", "$item" and "$this_run" checks in its click branches), and in the SdkWebViewClient constructor and both shouldOverrideUrlLoading overloads. Other files use the helper too. A project-wide search for gk.a.h, gk.a.g and gk.a.w should leave none behind, so the codebase ends up with one convention. Once that search is clean, I can look at whether gk.a still has other callers.

For tests, I want to lock in that the behaviour is unchanged. Calling the listener callbacks with a null SDK argument should still fail at entry, with the same parameter name in the message. Driving onAdClicked on a rewardable row before onAdLoadSucceeded has set binding should still fail and name "bindingView". A holder without ad set should fail and name "ad". The normal path, where a load succeeds and a click follows, should still inflate the view, set the title, description, CTA and reward text, and hide the reward layout on payout.